When an FDS input with a particle cloud (an INIT record with a particle) is read, two settings do not carry through. A CELL_CENTERED=.TRUE. on a per-cell count is dropped, and the cloud always comes in as not cell-centred. A DEVC_ID or CTRL_ID that switches the insertion is not tied to that device or control in the model. Clouds read from a file should keep their cell-centring and their switching device or control. Writing them out again should give the same INIT record, so imported fire models survive a read and a write without silent changes.

At present `processCloud` in the INIT parser builds a `PartCloud` with `new PartCloud.PerCellCount(n, false)` whenever N_PARTICLES_PER_CELL is set, so the file's CELL_CENTERED value is never consulted. CELL_CENTERED is also not in the `used` set. DEVC_ID and CTRL_ID are not in it either, so `keepOtherFields` probably stores them on the cloud as plain custom properties. They are then echoed as text rather than linked to the real device. The renderer's documentation already says it writes N_PARTICLES_PER_CELL with CELL_CENTERED, so the loss is on the read side for that flag. For the switching, the renderer only calls `props.render(rec, cloud)`.

For CELL_CENTERED I read the flag with `rec.getBoolean("CELL_CENTERED", true)`, which presumably treats it as optional, and I add it to the used names next to N_PARTICLES_PER_CELL. For the switch I follow what the other parsers already do. Hole, vent and HVAC take the shared `PinConnParser`, so `InitRegionParser` takes one too. It calls `markSingleInputForRetrieval(rec, cloud, d_pinConns, "DEVC_ID", "CTRL_ID")`, and the connection to the cloud's input pin is resolved once all records are known. Resolving the ID by hand inside the parser would break when the DEVC comes after the INIT. Putting DEVC_ID and CTRL_ID in `used` keeps them out of the custom properties, so they are not written twice.

On the writing side, `PartCloudRenderer` receives the `PinConnectionRenderer`. It marks the input pin for CTRL_ID/DEVC_ID and renders through `renderConnections` instead of the plain props render. The constructors change, so `FDS6Parser` and `FDS6Renderer` have to pass `pinConns`. Any other place that builds these two classes still needs a look.

The round-trip test should read an INIT record with N_PARTICLES_PER_CELL=2, CELL_CENTERED=.TRUE., DT_INSERT and DEVC_ID naming a TIME device, plus UVW. It should check that the count comes back as `PerCellCount(2, true)` and that only UVW stays among the custom properties. It should then render the model and check the exact INIT line, with CELL_CENTERED, DT_INSERT, DEVC_ID='T47' and UVW in that order.